In the mail account setup wizard, a user on the incoming server step types a port and runs the check. If the check fails, say the server refuses the connection, the user is sent back to that step with an I/O error. The port they typed is gone, replaced by the protocol default for the chosen security type, so they have to enter it again. The step should come back with the port the user entered. A test should keep it from breaking again.

When the incoming server step is built again from the stored server settings, AccountSetupFragment puts the stored port into the port field. Then it calls setSelection on the security spinner. The listener is already attached, so the spinner's selection callback runs during layout. onItemSelected always resets the port to the protocol default, either sslPort or the plain port, which overwrites the value the user typed. The fragment's own comment says this can happen. The fix belongs in that fragment: when the chosen security equals the stored connection security, the listener should write back the stored port and return. A real change of security should still reset to the default.

I considered attaching the listener only after setSelection, as the code's order seems to suggest. But spinner callbacks are delivered on layout, after onCreateView has run, so moving the listener probably would not help. Comparing against the stored security is simpler and does not depend on timing. The side effect is that picking the stored security again restores the stored port, not the default. That is reasonable.

This test file gets the test. The steps wrongPasswordShowsAuthenticationMessage uses to reach the incoming step move into a helper that takes the password. The new test gets a closed port by opening a ServerSocket on port 0, reading its port and closing it. It submits that port, which is not a default. It waits until the account_port field is back and the error label shows account_setup_failed_ioerror. Then it asserts the field still holds the closed port.